The main screen's nav-drawer warning about the stored database date (wDataBanco) against today's date does not fire when it should. Today's date is formatted in a style that does not match the stored value. The warning should appear reliably whenever today is later than the stored date.

Right now act_main formats today's date with the pattern " dd/MM/yyyy", which includes a leading space. It then calls DateUtil.isDate1GreaterThenDate2(wDataBanco, today), which asks whether the database date is greater than today. So two things are probably wrong. The formatted string has an odd shape that likely does not match how wDataBanco is stored. The comparison is also backwards for a "today is past the stored date" warning. I'll switch DateFormat to "yyyy-MM-dd" and call the three-argument overload with today first, the bank date second, and the pattern passed explicitly. That way parsing no longer depends on whatever default the two-argument version assumes. I still need to confirm that wDataBanco really arrives as yyyy-MM-dd.

act_ativi_new has the same pattern and the same reversed call, so it needs the identical fix to keep both screens consistent. Tests should check three cases. When today is after wDataBanco, the warning is set. When the two dates are equal, it is not set, since the comparison is strictly "greater". When wDataBanco is empty or malformed, the behaviour should be defined rather than crashing.